The holiday-list endpoints in the API interface have confusing and misspelled method names. Several state loaders in the holiday list fragment call methods named "Hospitallist…" (Mumbai, Tamil Nadu, Andhra Pradesh, Kerala, Karnataka), even though they fetch holiday lists. West Bengal uses the garbled getholidyalist_westbngol, and the leave-form list uses getHolidayLst. This makes the code hard to read and search, and a reader could easily think these calls hit hospital endpoints. The method names should say "Holidaylist" and be spelled consistently, matching the existing Delhi and Surat methods. The endpoints called and the app's behaviour must stay exactly the same.

In the holiday list fragment, each state has its own loader, such as getHolidaylistbyMaharatra and getHolidaylistbyTamilNadu. Each one builds an APIInterface from APIClient and enqueues a call. Most of these calls go to interface methods named getHospitallistMumbai, getHospitallistTamilNadu, getHospitallistAndraPradesh, getHospitallistKerala and getHospitallistKarnataka. West Bengal goes to getholidyalist_westbngol. The @POST paths behind them are all holidayList… routes, so only the Java names are wrong. The Delhi and Surat methods are already called getHolidaylistDelhi and getHolidaylistSurat, which gives me the pattern to follow. There is also getHolidayLst, which posts to holidayListforleaveform and is used by getholidaylist in another fragment.

I'll rename these methods on APIInterface to getHolidaylistMumbai, getHolidaylistTamilNadu, getHolidaylistWestBengal, getHolidaylistAndraPradesh, getHolidaylistKerala, getHolidaylistKarnataka and getHolidayList. Then I'll update every caller. Retrofit builds the requests from the annotations, not from method names, so leaving every @POST string untouched keeps the network behaviour the same. I'm keeping the existing "AndraPradesh" spelling so the method name still matches the holidayListAndraPradesh route and the loader getHolidaylistbyAndraPradesh. Fixing that spelling would break the parallel with the route string.

Another option would be to add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one endpoint and keeps the misleading "Hospital" name searchable, which is the problem I'm trying to fix. The interface sits inside the app, so a clean rename costs little. The Java compiler will flag every caller I miss, which is a better safety net than aliases. I'll still search the whole project for each old name to find other callers, probably in other fragments or activities. getHolidayLst, at least, is called from the getholidaylist method elsewhere. I also want to catch string references or comments that mention the old names.

The Javadoc on the loaders names the API method each one uses. The Maharashtra note says it is "served by getHospitallistMumbai", and the West Bengal, Andhra Pradesh, Kerala and Karnataka loaders each say "Same flow as Tamilnadu, using …". I'll update those comments so they don't point to names that no longer exist. The loader method names, such as the misspelled getHolidaylistbyMaharatra, and the response handling stay as they are. That includes the documented quirk where only the Maharashtra loader shows a message on an unsuccessful HTTP response. Keeping this change to a pure rename makes it easy to review.

This is a refactor, so the compile is the main check. Beyond that, a useful test would use a mock web server or an interceptor. It would call each renamed method and assert that the request path is still holidayListMumbai, holidayListTamilNadu, holidayListWestBengal, holidayListAndraPradesh, holidayListKerala, holidayListkarnataka, with its lowercase k, and holidayListforleaveform, all as POSTs. That pins down the one thing that must not move while the names change.